The job tests hang or need special handling whenever a screen runs a looping animation: the login intro's flying icons, the audio screen's halo, and others. Robolectric moves its clock on every frame, so idling the main looper never ends. Each test class works around this on its own, with its own frame pausing, its own way of opening the login screen, and its own variant of the wait helpers. The classes have drifted apart, and a new test easily picks the wrong one. I want every job test to open activities and wait in one shared way, with no per-class workarounds.

In AccountJobsTest, the login screen is never opened directly. openLogin pauses ShadowChoreographer, opens LoginActivity, and, if the shown fragment is a FragmentIntro, sets its isPause flag. It then unpauses frames and idles the main looper for 20 ms. A second helper, waitTicking, wraps waitFor and advances the looper by 100 ms on each poll, so MainActivity's delayed posts get to run. PointsJobsTest also calls waitTicking. SingJobsTest pauses the choreographer in its setup and uses its own waitClock and clock. ListenJobsTest pauses frames too, and overrides waitFor (a 15000 ms real-time limit, polling with idle(20)) and idle.

The root cause is the same everywhere. An animation that repeats forever keeps asking for frames. Robolectric advances time with each frame, so the looper never reaches idle and a plain idle call spins. Each class found that out separately and patched it locally. That left four slightly different answers to one problem: which clock moves, by how much, and whether frames are held.

I want the fix to live once in JobTestBase. Frames stay held for the whole test. waitFor advances the main looper's clock on every poll, so delayed posts fire while a condition is awaited. idle moves the clock. A tick helper advances it by a given number of milliseconds, which SingJobsTest needs in place of clock(2500 - position). With that in place, openLogin reduces to open(LoginActivity.class), waitTicking reduces to waitFor, and the class-level overrides can go. Keeping the per-class helpers and only aligning them would leave the duplication that caused the drift. Setting FragmentIntro.isPause from the test also changes the screen under test, so I would rather rely on held frames and leave the intro running as written. I still need to check that the base setup really holds frames for every subclass, and that no test depends on frames advancing on their own.

There are edge cases to watch. emptyOrWrongFieldsAreStoppedOnScreen opens LoginActivity a second time partway through. It also calls idle(300) and then asserts that no toast appeared, so idle still has to move the clock far enough for anything pending to surface. The profile flow in AccountJobsTest waits for main.fragmentMain to be resumed and for the FragmentProfile tag in the child fragment manager. Both depend on posts that only run once the clock moves, so the shared waitFor has to keep doing that. The recording flow in SingJobsTest measures against the media player position, so tick must advance exactly the amount asked for.

Besides this class, JobTestBase gains the shared behaviour. SingJobsTest and ListenJobsTest drop their own pausing, and all three, with PointsJobsTest, drop their own helpers and switch to waitFor, idle and tick. The unused imports follow them out: Looper, ShadowChoreographer, Duration and BooleanSupplier here. ListenJobsTest also loses fail, AtomicReference and a few app classes that only its helpers used.

Testing should confirm that launcherShowsIntro still finds a FragmentIntro in layoutContainer when the screen is opened plainly. The feed and profile-tab waits must succeed through ordinary waitFor. Above all, every job test class must run to completion without a looper that never goes idle, using only the base helpers.